The comment request methods (fetchCommentList, addComment, submitComment, allowComment, allowCommentById and their forwarding and send helpers) declare their results as rx.c_2, a type whose name is unclear. Callers cannot tell what they get back, and the types do not line up with the RxJava Observable that the rest of the request code is meant to use. The API methods should return the standard rx.Observable, with the same generic parameters as today. Request behaviour and the hot-fix redirect path must stay the same, so this is a type-only cleanup that leaves call sites readable.

Today every public entry point in CommentReqModel returns c_2, imported from the rx package. Each typed method first calls PatchProxy.proxy with its boxed arguments, a Class array that mirrors the parameters, a numeric id and c_2.class as the return type. If the result is supported, it returns the proxied value cast to raw c_2. Otherwise it fills a request entity and sends it through one of the one-line helpers (sendAddRequest, sendGetRequest, sendAllowRequest, executeRequest). Those helpers, and forwardAddComment, are declared with the raw c_2 type, and submitComment relies on an unchecked conversion from that raw value back to the typed result.

The problem is naming and type identity, not logic. The name c_2 says nothing, and the surrounding request APIs probably hand back rx.Observable anyway. I want this class to say Observable everywhere it currently says c_2. The sibling request classes that change alongside it, MultiApi, PrivatePhotoModel and IMMaskedMatchChatAcceptViewModel, get the same treatment. The whole request layer should agree on one type and not mix the two.

I could keep c_2 as a thin alias or subclass of Observable and leave the signatures alone, but that keeps the unclear name in every public signature and adds a type that exists only to be renamed. A straight substitution is smaller and keeps behaviour identical. I am also not tightening the raw helper types into generics here. forwardAddComment and the send helpers stay raw Observable, and submitComment keeps its unchecked conversion, so the scope stays a rename. The comment on forwardAddComment, which mentions the raw type by name, needs its wording updated to match.

The one place where the rename is not purely cosmetic is the return-type argument to PatchProxy.proxy. The Class passed there probably takes part in matching a redirect to the method, so it has to be Observable.class and agree with the new declared return type in every method. The ids (46396 through 46400) and the parameter Class arrays stay exactly as they are. The casts on the supported branch become (Observable). PrivatePhotoModel uses generic casts and this class uses raw ones, and both are fine, so I am not changing that style. I also still need to confirm that HttpRequester.requestPost and RequestSender.sendAlternateRequest really return rx.Observable. If either still returns c_2, the helpers will not compile, and that signature has to move in the same change.

Beyond this file, I need to look at every caller of these methods and of the sibling classes. Anything that stores the result in a c_2 variable or subscribes through a c_2-specific API will break and has to switch to Observable. Other files in the project probably import rx.c_2 too, and those should be converted together so nothing is left half-done.

A test should pin down that each public method's reflected return type is rx.Observable with the expected generic argument. With a stub redirect that reports supported, the test should check that the exact object it returns comes back unchanged and no request is sent. It should also check that PatchProxy.proxy receives Observable.class together with the unchanged id and parameter classes. With an unsupported result, the request entity should still be built and handed to the HttpRequester or RequestSender path. Compiling the callers is the other half of the check.